The bridge tests cover "My info" opening on the Flutter engine, the language picker and refused actions. Nothing checks that tapping one request in an approval list (I3–I12) opens the inbox detail page with the right request. A regression could send the wrong id, type or sibling list to the page, or drop the overlap-bulk-approval flag, and no test would catch it. I want a test that pins the route and the inbox payload the detail page receives. The existing checks should also be tightened so they assert on the payload itself, not on a loose substring match.

Right now every test in BridgeJobsTest builds its own Robolectric Activity and calls Bricks.initialize itself. The personal-info test also builds a mocked SessionPreference with a language and a SylenexAuth, stubs RemoteConfigManager.getAndParse to return its default argument, and constructs AppNavigationImpl inline. It then checks that the started activity is BrickActivity, checks the "path" extra, and checks that the "params" extra string merely contains "accountJson". That last check passes whenever the text appears anywhere in the string, so it says little about what the page actually gets.

The case I need is navigateToDetailInboxApproval(activity, id, type, ids). It would need the same setup as the personal-info test, so a second copy of about eight lines is the wrong direction. I'm moving the activity, the preference mock and a ready AppNavigationImpl into class fields and building them in an init block. JUnit creates a fresh instance for each test, so each test still gets its own activity and mocks, and `verify(preference)` in the token test still sees only that test's calls. The language and refusal tests can then drop their local activity and preference and use the fields. The refusal test never used a preference, and the extra stubbing does no harm there. The language test's earlier preference mock had no stubs, so I should still check that the stubbed supportedLanguage and authData don't hide what that test asserts about the language being stored. I'm keeping the navigation construction in the fixture rather than in a helper function, because two tests share it and fields read more simply.

For the assertions I'm adding an openedPage() helper. It takes the next started activity, asserts it is BrickActivity, and returns the route plus the parsed JSON payload. The params extra apparently carries the payload after a "hostParam=" prefix, so I parse the text after that with org.json.JSONObject. If the prefix is missing, substringAfter gives back the whole string and parsing fails loudly, which is what I want. If params is null, the `!!` fails, which is also fine in a test. With this, the personal-info test checks `payload.has("accountJson")` on a real key instead of a substring.

The new test calls navigateToDetailInboxApproval with 501, type 10 and ids [501, 502], then expects the route "/inbox/page/details". The inboxJson value is itself a JSON string, so it needs a second parse. I assert inboxId 501, inboxType 10, inboxIds as the string "501, 502" and isOverlapBulkApproval false. I'm checking all four values in a single list comparison so that a failure shows the whole set at once.

The id list is joined with a comma and a space, and the test should pin that exact text because the Flutter side probably parses it. JSONObject.get returns Int for small numbers, so comparing against Int literals inside a List<Any> works. Boolean false comes back as a Boolean. That matches what the navigator's Gson serialization produces for these fields, but I should confirm that the field names in the navigator's model match.

Nothing outside this test file has to change. The only new import is JSONObject, and Robolectric supplies a working org.json, so it is available at test time.